Tests have no clean way to act on a list row by the text it shows. The detail test clicks the text's immediate parent and hopes that is the row. The new search and my-app tests need to tap rows and look up views inside them, and that hope is too fragile to build on.

Today AppTestBase offers tap(text), which finds a view with withText, clicks that view itself, and returns run(). In a RecyclerView list, the click listener sits on the item view, not on the TextView inside it. That is why the detail test casts getParent() to View and clicks it. That only works while the label is a direct child of the item root, and it breaks as soon as the layout nests deeper. The upcoming tests also need to find the tv_button and tv_time views inside a given row, so just clicking is not enough.

I'll add row(text). It starts at the matched view and climbs until its parent is a RecyclerView, which always gives the item view however deep the label sits. I'll add tapRow(text) next to it, mirroring tap: later(1), click, return run(). If the text is not inside a RecyclerView, the climb eventually hits a non-View parent and the cast throws. That is acceptable for a test helper. The detail test moves to tapRow. Search should pin down that a result row opens the detail with the right packageName.